The code that reads buffers and fetches cache entries uses several names for the same operations. This class reads its int and string fields through one pair of buffer reader names while other code uses different ones. Entries returned by UrlCodec.getOrCreateEntry are typed as PendingEntry, EventEntry or CacheEntry depending on the caller, and are triggered through submit, fire or reset. The class should use the single shared names for the buffer reads and for the returned entry, without any change in what gets read, stored or triggered.

Today all three read paths (readFromBuffer, readFromBufferAlt, readFromBufferWithFlag) call readIntValue((byte) 2) on the buffer, multiply the result by -618630369, then call readStringValue(2010348583). The comment says reads and writes change together because of that multiplier. I want to keep the multiplier, the byte argument and the int-then-string order exactly as they are, and only call the reader methods by the names used elsewhere. ArchiveCache, for example, now uses readInt((byte)2) on its buffer. Changing the scaling or the order here would break whatever write code applies the matching multiplier.

activate and activateWithKey get an entry of kind 2 (keyed by id) or kind 18 (keyed by (long) high << 32 | id) and call submit((byte) 1) on it as a PendingEntry. ComponentList.fireWidgetEvent and LevelToggle.displayTimedNotice do the same with other kinds, under other type and method names. I will type the local as the shared entry type and call reset((byte) 1), so every caller of getOrCreateEntry reads the same. I am leaving the key expression alone; this work is about names, not about how the key is built. I could add local aliases instead, but that would keep the split naming alive, so a plain rename is cleaner.

Other callers of the old buffer and entry names need the same treatment, and I should search the project for them. A test should check that a buffer holding an int followed by a string gives the same scaled intValue and the same stringValue through all three read methods. It should also check that activate and activateWithKey still target kinds 2 and 18 with the same keys.